The snapshot editor's action handler no longer fits the screen it drives. It still reaches into the activity's view binding through names the binding does not provide: a crop-view field and a public root field. It also reads a static map from the AndroidX view helper that it never uses. Because of this, cropping and opening the colour picker from the snapshot screen cannot work. The handler should crop, swap in the cropped image, show the crop-failed toast and open the RTL-aware colour picker against the current binding, with no unused dependencies left in it.

In the crop branch, the handler calls getCroppedImage() on getBinding().cropView. It swallows any exception into a null result. On success it marks the view as cropped with setCroped(true) and shows the new bitmap with setImageBitmap; on null it shows R.string.crop_failed. In the default branch, it reads ViewCompat.a into an unused WeakHashMap local. It then checks the layout direction of getBinding().root, stores whether it equals 1 (right-to-left) in isEdited, and passes that to ColorPickerBuilder.rtl. The trouble is only in the names it uses. The binding now exposes the crop editor as cropImageView, and the root is read through getRoot() in the usual view-binding style. The ViewCompat.a read has no effect.

I keep all the behaviour and only rename the accesses. Every cropView use becomes cropImageView, and root becomes getRoot(). I also drop the dead WeakHashMap line along with the ViewCompat and WeakHashMap imports. I won't add an adapter field on the activity to keep the old name. The sibling listeners, the tab listener and the stroke-width seek listener, already move to cropImageView, and one name across all of them is easier to follow. The replacement view still offers getCroppedImage, setCroped and setImageBitmap, so the calls line up. Its getCroppedImage returns null when the crop window has no area, and that already leads to the toast.

A test should pin down three things. A successful crop replaces the shown image and sets the cropped flag. A degenerate crop window gives the crop-failed toast, not a crash. In an RTL layout, isEdited is true and the picker's rtl flag is set.